The conversation list wiring is more roundabout than it needs to be. The layout keeps its own copies of the click and long-click listeners and re-pushes them into the adapter. The adapter guards every callback. Listener setup should be one direct path from layout to adapter, with a clearly stated call order.

Today `ConversationListLayout` stores `mOnItemClickListener` and `mOnItemLongClickListener`, hands them to the adapter inside `setAdapter`, and forwards them again if an adapter already exists. `ConversationListAdapter` then checks each listener for null before calling `onItemClick` or `OnItemLongClick`. The long-click handler returns true either way. I want the layout to forward listeners straight to `mAdapter`, documented as "call after `setAdapter`". The adapter would then invoke the listener directly instead of keeping two layers of defensive state.

The trade-off is that a row tapped before any listener is set would now throw instead of doing nothing. I probably need to look at every place that builds a conversation list. Each one must call `setAdapter` first and then set both listeners. Calling the layout setters before `setAdapter` would also fail now. `ContactListView` follows the same simplification. A test should bind a row, set the listeners after the adapter, and check that click and long-click reach the listener with the adapter position and the bound item.